The favourites tab on the main screen loses its songs after a rotation or another configuration change, and the list stays empty until something else refreshes it. Its per-song menu also offers no way to take a song out of favourites, although user playlists have a remove entry there. Separately, a playlist-changed notice that reaches a favourites fragment before its view exists should be ignored rather than touching a list that is not there yet. After rotating, the tab should show the same favourites as before, and the song menu should let the user remove a favourite directly.

FavoritesFragment.onConfigurationChanged rebuilds the RecyclerView's layout manager and puts in a new SongAdapter2, but it never fills that adapter. Its own comment says the new adapter stays empty until the next reloadList, for example from onResume or onPlaylistChanged. A configuration change that the fragment handles itself probably does not go through onResume, so the tab sits empty. The fix I want is to call reloadList right after attaching the new adapter. Rebuilding the adapter is how the code already works, so I keep that and only make sure the new adapter is filled.

onPlaylistChanged calls reloadList unconditionally, and reloadList needs the adapter and emptyView that onCreateView creates. If MainActivity broadcasts a change while a FavoritesFragment is only created, with no view yet, that call would reach objects that do not exist. I will return early when favoritesAdapter is null. That field is only set in onCreateView and onConfigurationChanged, so it is a good enough signal without adding a new flag.

For the menu: SongAdapter2 adds the "remove from playlist" item only when playlistId >= 0, and favourites use -1 with a null name. I will widen the condition to also accept -1, and pass getString(R.string.favorite) as the name in both places the adapter is set up, so the title reads "Remove from" plus the favourites name. I still need to check that the remove action for id -1 goes through the favourites store and not the MediaStore playlist path. In PlaylistsTest I want to pin down two things. First, after a landscape configurationChange the tab still lists the one favourite row. Second, a fragment capped at CREATED survives onPlaylistChanged and still has a null view. In SongMenuTest I want to check the menu title, that picking it removes the favourite from FavoriteLoader, and that the visible rows update.